The game controller no longer builds against its surrounding classes. It extends a canvas base class whose own drawing hook draws onto a back buffer and hands that buffer to the controller. The controller's static drawing routine has the same name and signature as that hook, so the two clash. The menu class's open, close and input methods have also been renamed, so the controller's calls to them no longer match. The controller should compile and behave as before with these classes, and it should also carry a global, off-by-default switch for cheat behaviour that other code can check.

Controller extends GameCanvas and drives everything through static state: gameState, the menu screen and the level. Its drawing entry point is a public static paint(Graphics) that branches on gameState. The menu is reached in three ways. MenuScreen.show(this, state) opens a screen. MenuScreen.saveAndRelease() tears it down before screenId is set back to 100. MenuScreen.handleKey(KeyState.keys) returns a code that the per-state switches act on, for example 3 or 7 to restart, or 4 in state 10 to close the menu and move to state 4.

The new GameCanvas declares a protected instance paint(Graphics). It lazily creates a buffer image, calls Controller.paintScreen(screenGraphics), and blits the result. A static paint(Graphics) in the subclass cannot hide an inherited instance method with the same signature, so the class fails to compile. The base class also expects a static method named paintScreen to exist. I will rename the static routine to paintScreen and leave its body alone. Its callers then get the buffered Graphics, not the one the platform passes in.

I could instead turn Controller's paint into an instance override and drop the buffer in GameCanvas. That fights the design: Controller's state is all static, and the base class deliberately owns the back buffer and the final drawImage. A rename is the smallest change that fits both classes, so I will keep the routine static.

The menu calls follow MenuScreen's new names. show becomes open, saveAndRelease becomes close, and handleKey becomes handleInput. I am assuming the arguments and return codes stay the same, so every switch keeps its existing case values. That needs a look in MenuScreen itself. If handleInput numbers its results differently, restartGame or the state-4 transition would fire on the wrong input. I also need to search the rest of the project for any leftover calls to the old three names or to Controller.paint. Limits.load already calls MenuScreen.setLoadingInfo and addProgress, so those names are probably unchanged, but I will confirm.

The cheat switch becomes a public static boolean on Controller, defaulting to false, next to restartPending. Nothing in this class reads it yet. Whatever reads it lives elsewhere and still needs checking, and the default must stay off so normal play is unaffected. The flag is static, so it persists across game restarts in the same session. Whether the reset paths should clear it is a question for its readers, and I will not add that here.

For testing, first the class must compile against GameCanvas. A run should show the first frame drawn through the buffer, and the title menu should appear in state 0. Leaving a level via the full-reset branch should still close the menu and set screenId to 100. In state 10, the menu result 4 should close the menu, set screenId to 100, switch to state 4 and copy keys into lastKeys. The flag should read false at startup.